The class that carries the published network state (connected, Wi-Fi, metered, plus a generation) is named DownloadStatus2. That name says nothing about what it holds and misleads readers of the monitor and the session code. It should be renamed to describe the network status it carries.

DownloadStateHolder keeps a counter of type DownloadStatus2. computeState builds a new one from the generation, a connected flag (lastUpdated set, isPaused and not isComplete), hasPeers and isSeeding. The generation is bumped whenever the lastUpdated and label identity string changes. The type's own comment says it is the network state NetworkStateMonitor publishes, so the old name misleads. I am renaming it to NetworkStatus rather than folding it into its parent NetworkState, because it adds the wifi and metered fields and keeps its own equals, which publishState relies on to drop repeats.

The rename has to reach every use. That means the holder's field and return type, the monitor's state field, the publishState parameter and the locals in the callbacks, the UiEventHandler cast and its comment, and the repository's networkStatus field and onNetworkChanged. It also covers the JVM signature string passed to UiEventHandler, which is text the compiler will not check. Behaviour should not change. A test should check that computeState keeps the generation when the identity is unchanged and bumps it when lastUpdated or label changes, and that equal states still compare equal.